In the search screen, each edit of the search box and each new search leaves the previous suggestion or results fragment hidden but still attached. Repeated searches pile up invisible fragments, which wastes memory and keeps old state alive. The old fragment should be discarded whenever a fresh one takes its place, so only the current one stays attached.

Right now, when the search box listener fires, the code hides fm01 in a transaction and then nulls the field, so setTabSelection(0) adds a new FragmentSearch01. The search path does the same with fm02 in the non-store branch and fm03 in the store branch, before setTabSelection(1) or (2). Once the field is null, the hidden fragment has no reference left in this class, yet it stays attached to the FragmentManager. Every keystroke or search adds one more orphaned fragment with its views and data. The fix is to remove the old fragment instead of hiding it. The rest of the flow stays the same: the field is still nulled and setTabSelection still creates the replacement.

I keep the separate remove transaction and don't fold it into setTabSelection's own transaction, so I leave that method alone. I also update the two comments that say "hidden" to say "removed". A test should do several searches in a row and check that the FragmentManager holds only one fragment of each search type afterward.